The enrichment view no longer fits the reorganised genome-model and table libraries. It still refers to the old gene-specific region list type, the old base table model and the old extended (sortable) table model, while the rest of the UI, such as the sample table and mutation file panels, has moved to the renamed region list and sortable table model types. The view should be brought in line so it builds against the current libraries and behaves as before. Gene listing, external-data rows, p-value sorting and mapping a clicked row back to its gene should all still work.

EnrichmentView has two nested row models. AnnotationRowsModel lists the genes of a gene list, and ExternalRowsModel shows an ExternalDataSet against a gene list. Both extend BaseTableModel, implement RowsModel, and hold a GeneRegionList<String>. Gene collection for the non-band case calls source.regionsNear(regions, flank), stores the result in a GeneRegionList<String>, and adds each region's getGeneName() to a HashSet. The result table casts its model to ExtendedTableModel in two places. Once is to set the default sort column, by MP p-value if there is one, else by p-value. The other is in the row-selection handler, to call toModelRow and getUnderlyingModel before reading the gene from the ResultTableModel.

The cause is a rename across the shared libraries. Elsewhere, aggregate and gene-region lists have become RegionList, and the sorting wrapper is now SortableTableModel, as SampleTablePanel and MutationFilesPanel already show. This file still names the old types. That leaves it out of step with the rest of the UI and probably stops it compiling.

I will treat this as a straight type substitution. The two row models will extend the standard Swing AbstractTableModel directly rather than another in-house base. The gene-list fields and constructor parameters become RegionList<String>, regionsNear's result is held as RegionList<String>, and the casts go to SortableTableModel. A local adapter that keeps the old names alive would only postpone the move and break the consistency the other panels now have.

There are a few things to check before I trust the substitution. If BaseTableModel gave the row models any helper methods or default column handling, AbstractTableModel will not. So each row model must implement getRowCount, getColumnCount and getValueAt on its own, and any column-name or column-class overrides must still match. I also need to confirm that AbstractTableModel is imported in this file. SortableTableModel must still offer toModelRow and getUnderlyingModel with the same meaning, or the selection handler will read the wrong row once the table is sorted. The code comment there stresses that view and model rows can differ. The sort setup after setHighlighters uses whatever sort API the old class had, so that call needs checking against SortableTableModel too. regionsNear must now return RegionList<String>, its size() must still size the HashSet, and iterating it must still yield Region<String> with getGeneName(). Callers that build these row models from a gene list, whether in subclasses or elsewhere, probably need the same type change.

A test should open the view on a known region set and check three things. First, the annotation and external row models list the expected genes and values. Second, the result table starts sorted by MP p-value when that column exists and by p-value otherwise. Third, after sorting, selecting a view row reports the gene of the matching model row and not the gene at the same raw index. The flank path should also be covered, so that genes near the regions are collected with their names intact.